The save dialog in the program editor does not work with the current program icon adapter. It is built against adapter methods for registering the click listener and reading the selected icon that the adapter probably no longer offers under those names. Saving a program with a chosen name and icon has to work again, and the flow needs to be testable.

SaveDailog builds a ProgramIconAdapter from the icon list in the arguments bundle. It wires selection through setOnItemSelectListener and hands iconAdapter.getSelectedIcon() to listener.onSave together with the trimmed name. The adapter's API probably now uses setOnIconClickListener and getSelectedIconId, so these calls need to follow it. The click lambda stays as it is: it updates selectedPosition and calls notifyDataSetChanged only when the position changes. I also pass getActivity() to the adapter's constructor in place of getContext(). That is probably what the adapter expects, and both are available while onCreateView runs. I still need to check the adapter's constructor signature.

The saved icon should now be an id. I need to confirm that SaveListener.onSave in ProgramWeb5_0Activity takes that type. The activity is also moving to saveDailog.show(getSupportFragmentManager(), "save"), so the dialog is reached through the normal fragment path. A Robolectric test should open the editor in save mode and tap an icon in the RecyclerView. It should then enter a name, press save, and assert that onSave gets the name and the id of the tapped icon. When editing, it should also check that the preset commandTitle and iconId are restored.